On the map screen, the album markers' custom info windows (thumbnails) and tapping an info window to open its album only work after the device gets its first location fix. Without a fix, users see default info windows, and tapping one does nothing. Album markers should behave correctly as soon as the map is ready, whether or not a location is known.

Right now onMapReady assigns map and then loads album data, which adds the album markers. The only calls to map.setInfoWindowAdapter(this) and map.setOnInfoWindowClickListener(this) sit in the method that adds the current-location marker. That method probably runs only from a location update, so until a fix arrives the map has no adapter and no click listener. The existing comment says this outright. Calling the setters again on every fix is also redundant. I'll move both calls into onMapReady, right after map = googleMap. That wires them before any markers exist and before a location ever arrives. The location method then only adds its marker.

The test should show that with no fix simulated, the info window click listener is already set and tapping the second album marker opens album "2". A later simulated fix should still add the location marker, bringing the marker count to three.